The shared base activity that every screen extends is hard to read and maintain. It sits on a custom core activity and a hand-rolled injection helper. It calls several members with unclear short names: a context-wrapping delegate class, a method on it, and two fragment-commit calls. It also uses Java-style getters and setters where Kotlin properties would fit. Rewrite it against the standard AppCompat and Fragment APIs and the project's Kodein-based injection, so others can follow it. Behaviour must not change: locale wrapping, shake-to-open developer tools, fragment commit semantics and current-screen tracking.

Today `BaseActivity` extends `CoreActivity` and implements `b_2.a_2`. In `getDelegate` it wraps `super.getDelegate()` in a `b_2`, calls `K(this)` on it and caches the result in `baseContextWrappingDelegate`. When it replaces fragments it ends with `transaction.h()` if `addToBackStack` is set and `transaction.j()` otherwise. `CurrentScreenWatcher` comes from `getDI().instance(ClassToken(CurrentScreenWatcher::class.java), null)`. None of these names says what it does. Anyone touching locale handling or fragment navigation has to guess, and the project appears to be moving to plain Kodein injection elsewhere, so this class is a holdout.

The delegate wrapper is the easiest part. Its shape makes the roles clear. It wraps an `AppCompatDelegate`, takes the activity as a callback, and the activity implements a nested interface. That lines up with AppCompat's `BaseContextWrappingDelegate` and its `DelegatedContextWrapper`, with `setDelegatedContextWrapper(this)` as the callback registration. I keep the create-once-and-cache logic exactly as it is. Returning a fresh delegate on each call would break AppCompat, which expects a single delegate per activity.

The two commit calls need care. When a transaction goes on the back stack I use `commitAllowingStateLoss()`. Otherwise I use `commitNowAllowingStateLoss()`. The split is not cosmetic: `commitNow` variants refuse transactions that were added to the back stack, so the synchronous path must stay limited to the non-back-stack branch. Both branches keep the allowing-state-loss behaviour, so a fragment swap after `onSaveInstanceState` still does not throw.

For the base class I switch to `AppCompatActivity`. I still need to check that `CoreActivity` added nothing beyond it, such as lifecycle hooks or a default theme. If it did, that behaviour has to move into this class. Injection becomes `by DI.instance()` using Kodein's generic `instance`. That depends on the `DI` object in the `di` package exposing a Kodein instance the delegate can resolve against, so I need to confirm it does. The application class and `UploadAvatarJob` are moving to the same pattern, and the same binding for `CurrentScreenWatcher` must exist there.

The setter calls become property syntax: `shakeDetector.listener = this`, `GeneralPrefs.locale`, and `currentScreenWatcher.currentActivity` / `currentFragment`. This only compiles if those are Kotlin properties. `GeneralPrefs` is probably a Kotpref model, so `locale` should be a property, but I need to check `ShakeDetector` and `CurrentScreenWatcher`. The logic around them stays the same. With no fragment, tracking clears the fragment name to an empty string. A `BaseFragment` reports its own name. Any other fragment falls back to the first `BaseFragment` among the manager's top-level fragments, and if there is none it leaves the value unchanged. Tracking still runs only when `shouldTrackAsCurrentScreen()` is true.

Tests should check the following. `getDelegate()` returns the same instance on repeated calls and wraps with the locale from `GeneralPrefs`. A replace with `addToBackStack` uses the asynchronous commit and lands on the back stack, and one without it is applied immediately. `updateCurrentScreen` sets an empty fragment name for null, the fragment's own name for a `BaseFragment`, and the fallback name for other fragments. Outside prod release, the activity is registered as the shake listener. A build check is also worthwhile to confirm that no references to the old injection helpers remain.